The Hilt fragment base classes, including BasePlaylistFragment, route their context wrapping, inflater wrapping and activity checks through a local managers.ComponentManager. The files call it with method names that do not agree with one another. Fragment component handling should use Hilt's own fragment component manager, the way the library intends, so that every fragment base class behaves the same when it attaches, inflates or resolves its activity.

Right now BasePlaylistFragment imports managers.ComponentManager and calls ComponentManager.wrapContext in initializeContext, ComponentManager.wrapInflaterContext in onGetLayoutInflater, and ComponentManager.findActivity in onAttach. The other fragment bases call the same class by different names. BaseHiltFragment uses wrapContext and wrapInflaterContext, while Hilt_PlayerFragment uses createContextWrapper and createInflaterContext. Those bases also declare their componentManager field, getComponentManager and createComponentManager in terms of that class. Because of this inconsistency, I'm moving everything onto dagger.hilt.android.internal.managers.FragmentComponentManager. Its createContextWrapper has one overload that takes a Context and one that takes a LayoutInflater, so a single name covers both the getContext wrapper and the inflater clone. Its findActivity does the same job as the current check.

I'm switching the import and the three call sites here in BasePlaylistFragment. I'm keeping the onAttach precondition and its message, and the FragmentGetContextFix read, exactly as they are. The other bases also need their field type, getComponentManager return type and createComponentManager constructor changed to FragmentComponentManager. Subclasses that override createComponentManager will need the new type. Callers elsewhere probably still reference managers.ComponentManager, and I need to check whether that class can go. A test should confirm that getContext and the inflater's context both wrap the host context. It should also confirm that attaching a second time to a different activity still fails with the "onAttach called multiple times" message.